The list fragments for learning currency, recharge, activation and physical value each have a public getList method. It takes a page of results and returns nothing, so it reads like a getter that fetches data. The name should show that it handles a page that has arrived, and all four fragments should use the same name.

In each of these fragments the ApiCallBack success handler passes the received page to getList. In RechargeListFragment the failure and error handlers also pass null to it. The method is void and acts on the data it is given. It calls stopRefresh, shows the empty message for a null or empty list, and otherwise replaces or appends rows depending on mStatus, ending load-more when a page is short. The "get" prefix misstates this. It handles a callback result and produces nothing. I am renaming it to onGetList, which matches the onRefreshData and onMessageSuccess callback style. I am not changing its behaviour.

The method is public, so before the change I need to search the project for any other callers or overrides. Every call site in the four fragments has to be updated. So do comments that name getList, such as the notes in RechargeListFragment and PhysicalValueListFragment. A compile is enough to check the result. Existing tests for empty and short pages should still pass unchanged.